Every class that opens the shared product database writes the name "weidoor_product.db" and version 10 directly into its own DaoConfig. If one copy is changed and another is missed, the configs drift apart, and the library may open a separate database or run an unexpected upgrade. Each copy should come from one place.

Right now ReaderShelfData builds its DaoConfig with the literal "weidoor_product.db" and version 10, then gets the manager through x.getDb. SubscribeBlf, SplashBlf, SearchHistoryBlf, OfflinedownloadData, ReaderFlagsData, UserBlf and both ColumnBlf constructors have the same pair hard-coded. The comment in ColumnBlf says the name and version have to match across every DaoConfig on the file. Otherwise the library treats it as a different database or triggers an upgrade. Bumping the version later would mean editing every copy.

I'll point each config at BaseConfig.DB_NAME and BaseConfig.DB_VERSION. Those constants should keep the current values so existing installs open the same file at the same version. I'm not adding a shared DaoConfig factory, because UserBlf also sets an upgrade listener, so only the name and version get centralized. I'll import BaseConfig wherever a class doesn't already have it, and keep setAllowTransaction and the CREATE TABLE IF NOT EXISTS calls as they are. A test should check that every class ends up with an equal name and version, and that the constants still resolve to "weidoor_product.db" and 10.